When the text-to-speech engine fails to start, or has no voice for the chapter's language, reading aloud does nothing and the screen gets no signal. Worse, if the language is missing, the engine is still handed to the service as if it were ready. The reader screen should learn that setup failed and why, so it can tell the user and not leave them waiting.

Right now, once the engine reports a successful init, I assign `engine.language` and pass the engine to `service.initialize` without looking at the result. A missing voice pack or an unsupported locale then goes unnoticed, and the service gets an engine that can't speak the chapter. On a failed init I release the engine, and nothing else hears about it. So the fragment has hooks for connection and playback state but no hook for setup failure.

I'll call `setLanguage` so I get its return code, and treat `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` as failures. In that case I release the engine, skip `service.initialize`, and return early. Callers need to tell the two failure kinds apart, because a language problem should name the language. So I'll report through a sealed type with a plain stop case and a language case that carries the `Language`. The hook will be an open no-op method, like the existing callbacks, so subclasses such as the chapter screen can opt in. A test should check that each failure path fires the hook exactly once and never initializes the service, and that a supported language still initializes it.